When a ReadMoreTextView collapses text to one line, the trimming code asks for the end of a line before the first one and fails. When the view has horizontal padding, the "read more" label can be pushed past the visible text area. Trimming should work for a one-line limit and should keep the last kept line plus label inside the padded text width.

In measureTrimLength, lineStart comes from layout.getLineVisibleEnd(lineEnd - 2) + 1. When lineEnd is 1, that asks for line -1, which is not a valid line index, so a one-line collapse breaks. The loop then drops characters from the end of the last kept line until that text plus the ellipsize label is no wider than the view's full width. That width still includes paddingLeft and paddingRight, but the text only has the space between the paddings. So with padding, too few characters are dropped and the label can spill out or wrap.

I will guard the first-line case so that lineStart is 0 when lineEnd is not greater than 1. The loop will compare bounds.width() against width minus both paddings. A test should cover a one-line limit without a crash, and a padded view where the label ends up inside the padded area.